The JPEG output of a camera session is a bare ImageReader, and a photo is taken by waiting on that reader directly. Stale images from earlier captures can be picked up, and an image can be leaked if the wait is cancelled. A photo should always be the image of its own capture, taken only if it started at or after that capture. Images no one takes should be closed. A failed or timed-out capture should give no photo.

Right now CameraEngine keeps the JPEG output as a raw ImageReader in jpegReader, and takePicture calls awaitImage on it. Nothing there drops images that were already in the reader. Nothing ties the image to the capture's start time. Nothing closes images that nobody received. I want the JPEG output to go through the same kind of channel-backed reader the snapshot loader uses. That is ImageReaderChannel, whose TrackedImage frames live in a channel that closes undelivered images. takePicture can then drain any old frames, issue the capture, and let LatestSnapshotLoader pick the first frame whose timestamp is not below the capture's start. If the capture fails first, it returns nothing.

In this file the field's type and name change to jpegOutput, and closeCamera takes its local from that field. I still need to check what closeCamera does with that local afterwards, because the channel, not a bare reader, now has to be closed. Session setup and takePicture switch to reader.imageReader.surface. A test should pin down a few things. A frame older than the capture start is skipped. A failed capture yields null. Each frame is closed after photoOf, and also on timeout.